In the aquatic feeder's placement logic, the local variable names are cryptic leftovers like `ifluidstate` and `pdState`, which make the method harder to read and review. They should get descriptive names, without changing how placement behaves: wall check, waterlogging only in a water source, and the chat message when placement is refused.

The placement method builds a horizontal-facing state and reads the fluid at the clicked position into `ifluidstate`. It then stores either a waterlogged-or-dry state or null in `pdState`. Waterlogging requires the fluid to be water and a source, and null comes from a failed `canSurvive` check. On null it messages the player on the server side and returns null. Otherwise it returns the state. The `ifluidstate` name looks like an old interface-style prefix, and `pdState` is unclear. Renaming them to `fluidState` and `placedState` makes the ternary and the null branch read plainly.

I'm only renaming. I could restructure into an early return after `canSurvive`, which the null-then-check shape invites. That would touch control flow, and I want this to be a pure rename. A similar rename of a stream variable in the plant block's water-spread check goes in alongside. No tests need to change. Behaviour should stay identical: flowing water still gives a dry block, and the wall message still only fires off the client.